The weekly stats card does its string checks through a helper class, `w5.m`, whose one-letter method names (`p`, `A`, `F`, `g`, `o0`, `t0`) say nothing about what they do. Several calls also pass unexplained trailing `2, null` arguments. Reading code like the season bucketing or the history date filter means guessing what each call means. The other screens are moving off these helpers in the same way. I want this card's string handling to read as plain, well-known standard-library operations. Behaviour must stay exactly as it is now, because this is purely a readability and maintainability cleanup.

Every string operation in this class goes through `w5.m`. Judging by how the results are used, `m.p` is a blank check: a blank value becomes null, and blank groups are skipped. `m.A` filters history entries by a date prefix. `m.F` is a substring test in `seasonKey`. `m.g` parses an integer that may be null. `m.o0` and `m.t0` cut out the middle field of a "year-month-..." timestamp in `seasonIndex`. The names are unclear, and the `false, 2, null` tails read like a flag, a mask and a filler, so a reader has to stop at each one. The same calls appear in the promo and weather screens, and those files, along with the forecast screen, are switching to `kotlin.text.StringsKt`, so this card should match them.

I'm importing `kotlin.text.StringsKt` in place of `w5.m` and using the descriptive names: `isBlank`, `startsWith(date, prefix, false)`, `contains(timeValue, …, false)`, `toIntOrNull`, `substringAfter` and `substringBefore`. For the calls that carried the trailing mask arguments, I pass `ignoreCase` explicitly as `false`. That keeps matching case-sensitive, as I read the current behaviour, and it puts the meaning of the argument in the code where a reader can see it. For `seasonIndex` I keep the char delimiter `'-'` and the `""` missing-delimiter value. I could have left `w5.m` in place and only added comments, but the sibling files are adopting the named functions, and comments would drift. The `StringDecoder.decode` arguments stay untouched. `a0_2.f` in `countBySeason` is a separate helper, and I'm leaving it alone for now.

The edge cases that matter are in `seasonIndex`. A timestamp without a first `'-'` gives `""` from `substringAfter`. `substringBefore` on `""` also gives `""`, and `toIntOrNull("")` returns null, so the quarter stays -1. A timestamp with only one dash makes `substringBefore` return `""` as well, which again falls through to -1. That matters because the missing-delimiter value is `""` rather than the input itself. The `group` values are already defaulted to `""` before `isBlank` runs, and `optString` does not return null, so null inputs are not a concern. In `seasonKey` the order of the four `contains` checks, and the negated pair that picks `bandFourth` over `bandThird`, must stay exactly as they are.

The forecast, promo and weather screens need the same import swap. Those are already underway, and any remaining users of `w5.m` elsewhere still need checking before that helper can be dropped.

A test should pin `seasonIndex` to the mapping in its comment: months 3–5 give 0, 6–8 give 1, 9–11 give 2, 12–2 give 3, and inputs with no month or only one dash give -1. It should also confirm that whitespace-only history values are treated as absent, and that the prefix filter and the `seasonKey` matches stay case-sensitive.